A few media-flow problems show up on the device. A campaign with no form fields can't be submitted: opening the form crashes instead of showing just the send button. Email fields don't get a proper text keyboard because their input type has no text class. Merging recordings into a path that already holds a larger file probably leaves old bytes behind. Dismissing the camera permission prompt, which returns empty results, still seems to wire up recording as if permission were granted. Each should behave correctly and be covered by tests so it doesn't come back.

In FormFillFragment the last field view is always fetched with formFieldViews.get(formFields.size() - 1) so it can get IME_ACTION_DONE and an editor listener that submits. When a campaign has an empty formFields list, that index is -1 and the fragment throws before the send button is added. The fix is to do the last-field setup only when there is at least one field view. The send button is added after the fields either way, so with no fields it should be the container's only child. Clicking it should start the upload service with an empty JSON object as the form data.

The input types are also wrong. setInputType(TYPE_TEXT_VARIATION_EMAIL_ADDRESS) and setInputType(TYPE_TEXT_FLAG_CAP_SENTENCES) carry no class bits, and a variation or flag means nothing without TYPE_CLASS_TEXT. I'll OR TYPE_CLASS_TEXT into both, and update the existing email assertion in the form test to expect the combined value rather than the bare variation.

For merging, I suspect the output file is opened without being truncated, so a shorter merge written over a larger file keeps its tail. That still needs a look in MediaUtils. I'd rather pin it with a test than argue about it. Before merging, I'll write about 2 MB of bytes to the target path. Then I assert that the merged duration is still about three seconds and that the resulting file is smaller than what was there before. If the writer leaves stale bytes, the length check fails even though the duration check passes. So the test covers exactly this gap.

For the camera, Android can deliver onRequestPermissionsResult with empty permission and result arrays when the user dismisses the prompt. RecordingActivity probably only checks for denials, or loops over the results, so an empty array falls through to the granted path and the record button gets its click listener. StartTest gains a check for the same case for storage in RootActivity, where empty results must not load Home. For the camera I'll build RecordingActivity with FEATURE_CAMERA reported, so the permission request really happens. Then I'll feed it empty arrays with the last requested code and assert that recording_record_button has no click listeners. The activity code itself needs the matching change to treat empty results as not granted.

Elsewhere, ApiJobsTest gains coverage for the campaigns error dialog, campaigns arriving after Home is left, and refused uploads. Those are separate concerns, and I'll keep this test class limited to media and form behaviour. The new form test needs APIUtils to clear the current campaign's fields, so that import comes in here. It writes a one-byte file to approve, clicks select, expects exactly one child in form_fill_container, clicks it, idles, and checks that JSON_FORM_DATA_KEY is "{}".